The info-saving methods in this class do not reliably produce what they promise. On API 28 and newer, every process-name method reads the name and then throws it away, so nothing is saved on current devices. The birth-year methods use the week-based year, so in the first or last days of a year the saved text can be one year off. Every method also leaves its file writer open, so the text may never actually reach the file. All three should be fixed so each method writes the expected text consistently on every release.

Right now each process-name method, such as saveProcessCmdline, saveProcessCmdlineSecond and saveProcessCmdlineAlt, splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and drops the result. Only the older branch reads /proc/<pid>/cmdline and appends the name plus its numeric suffix to a file. The comments even say that on 28 and above the method has no effect. Since most devices are now on 28 or later, these methods do nothing for most users.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). YYYY is the week-based year. Near the turn of the year it can differ by one from the calendar year, and the existing comment says as much. The value is then reduced by a constant such as 4616 or 9520, so an off-by-one year gives an off-by-one prefix in the saved text. The fix is the calendar-year pattern "yyyy". Once the pattern is correct, the comment warning about week years no longer applies and can go.

The writer problem applies to every method that writes. Each one creates a FileWriter, calls append and never closes it. FileWriter buffers its output, so without a close or flush the content may not reach the file before the object is dropped. I will add fileWriter.close() right after each append, inside the existing try/catch. That keeps each method's structure the way it reads today, and an IOException from close falls into the same catch. I still want to check afterwards whether the catch paths can leave a writer open.

For the API 28 branch, I will keep the name that getProcessName() returns and write it exactly as the older branch does. That means the same exists() guard, the same append of name plus suffix, and then close. The paths are /sdcard/pid_4409.txt, pid_7912.txt, pid_550.txt, pid_8586.txt and pid_2596.txt, each matching its suffix. I still need to confirm that each older branch writes to that same path. If not, the two releases would write to different files. I will not make the newer branch create the file; it writes only when the file already exists, like the other branch. Because the file is opened without an append flag, the write replaces what was there. The framework name also has no trailing NUL bytes, unlike raw cmdline text, so the two branches may write slightly different bytes for the same process. getProcessName() probably never returns null, so a "null" prefix should be rare here. In the older branch an empty cmdline still writes "null" plus the suffix. The comments that say the newer branch is discarded need to be updated.

The same three patterns appear in sibling classes, including Args204Model, Args16Manage and Authorization1Activity. Those need the same treatment so the behaviour is consistent across the project, along with their comments. Other files with this pattern probably need a look as well.

Tests should pin down several things. A birth-year method run with a clock set to a late-December or early-January date where the week year differs should write the calendar year minus the constant, for example ending in -01-014616. After each method returns, the file should contain the full expected text, which shows the close took effect. On an API 28 or newer environment, a process-name method should write the process name followed by its suffix when the target file exists, and should create nothing when it does not.